The passing-passenger screen's presenter does not build against RxJava 1. Its four requests (confirming an order, inviting a passenger, loading fellow-traveller routes and loading the system configuration) subscribe and define their callbacks under single-letter names that the library's Observable and Subscriber do not have. The presenter should use RxJava's own subscription and callback methods, so that it compiles and each request's result, error and completion reach the screen as they are meant to. Several other presenters have the same problem and need the same correction so that the app builds as a whole.

Every request in this presenter follows one pattern. It calls an API method with the stored uid and token read through SpUtils, passes the result through compose(new ResponseDecryptor(...)), and then calls a method named a on the result with an anonymous rx.Subscriber. That anonymous class overrides three overloads, all named a: one that takes a Throwable, one with no arguments, and one that takes the response bean. The name a is unclear. It is not how RxJava 1 names anything. Observable takes a subscriber through subscribe, and Subscriber's abstract callbacks are onNext, onError and onCompleted. As the code stands, the @Override annotations point at methods that do not exist, the real abstract methods are never implemented, and the chained call does not resolve.

The fix is to rename each call and callback to the library's names. I will not add an adapter or a helper base class that keeps the a names. That would only hide the mismatch, and the other presenters in the project need the same correction anyway. Because the three overloads differ only in their parameter types, the types tell me where each one goes. The Throwable overload becomes onError, the no-argument overload becomes onCompleted, and the bean overload becomes onNext. I have to keep this mapping exact. If I swapped a body while renaming, the code would still compile and the screen would quietly behave differently.

The bodies stay as they are. In the confirm, invite and route requests, onError calls view.onRequestError() and prints the stack trace, onCompleted calls view.hideLoading(), and onNext acts only when getStatus() == 200. It then calls onConfirmSuccess, openDriverRoute with the whole InviteBean, or onRouteLoaded with the bean's data. The system configuration request is different. It takes the activity itself as its context rather than getApplicationContext(), its onError only prints the stack trace, its onCompleted is empty, and its onNext passes the data to onSystemConfigLoaded on status 200. I keep all of these differences.

The same rename is needed across the other presenters: the rating, evaluate, thank-fee, cancel-order-submit, order and passenger-cancel presenters, and probably others. Each one has its own order of overloads, so I check each mapping by parameter type and not by where it sits in the class. Some of those files call other things that do not match the current helpers and API manager. One is ToastUtil.show, where ToastUtil.showShortToast is what the other presenters use. Another is cancelOrder, where submitAction is used elsewhere. I will fix those where the build reports them, after checking that the replacement does the same thing.

The first check is a clean compile of the module. A small test could then stand in for the view and the API observable and confirm a few things. An error calls onRequestError and does not call hideLoading. Completion calls hideLoading. A bean with status 200 triggers the matching view method, and any other status triggers nothing. For the config request, an error must not touch the view at all.